The Javadoc on getRegistry2 says a null port throws NullPointerException "at the cast". The generated apply method has no cast: it passes the Integer port straight to LocateRegistry.getRegistry, and the failure comes from unboxing. The comment should describe the real mechanism so that readers don't look for a cast that isn't there.

getRegistry2 is declared with int.class but accepts java.lang.Integer. Its apply method calls LocateRegistry.getRegistry(port) directly, so the compiler auto-unboxes the argument, and a null port fails with NullPointerException. The doc comment blames "the cast", but the body contains no cast. This wording shows up across the wrapper docs, for example TableColumn_, MenuDragMouseEvent_, TableStringConverter_, CopyOnWriteArrayList_, DragSource_ and DragSourceEvent_. Those are being reworded the same way to talk about unboxing, or to drop the cast remarks altogether.

The smallest accurate fix is to say "on unboxing" and keep the rest of the sentence. It still matters that the parameter is declared as int.class but accepted as Integer. getRegistry3 unboxes its port the same way but has no comment, so I'll leave it alone. Code behaviour is unchanged, so no test is needed. If someone wants to pin the behaviour down, a test could check that getRegistry2.apply(null) throws, keeping in mind that the catch block passes the exception to Content.wrap.